Confirming a lockscreen choice in the lockscreen screen freezes the app. After the user taps the positive button in the confirm dialog, the build.prop rewrite runs on the UI thread. That means copying the file and waiting on the root shell, which may be waiting for su to grant permission or for /system to be remounted. During that wait the screen does not respond and Android may report the app as not responding. Both confirm buttons should do the write in the background so the UI stays responsive. Afterwards the app should still return to the main screen.

Today the two dialog listeners in Lockscreen call write_new_build_prop directly from onClick, with 1 for the first button and 403 for the second, and then cancel the dialog. onClick runs on the main thread, so the whole file copy and root-shell round trip blocks the UI for as long as su or the remount takes. The dialog does not even close until the write is done, because the cancel comes after it. The slow part is waiting on something outside the app, so speeding up the write cannot fix this. The work has to move off the main thread.

The simplest change that fits this old-style activity is to wrap each call in a plain new Thread with a Runnable and start it, then cancel the dialog straight away. AsyncTask or an executor would add structure, but nothing here needs progress reporting or cancellation. A bare thread keeps the listeners short and matches how the rest of the class is written. write_new_build_prop finishes by starting the main activity, and calling startActivity from a background thread works on Android. It is worth a look whether anything else inside write_new_build_prop touches views or shows toasts, because that would need to go back through runOnUiThread. I also need to check that nothing after the thread start assumes the write has already finished.

Tests are the bigger knock-on effect. The existing LockscreenTest cases click the positive button, idle the main looper once, and then assert on build.prop and on the return to main. Once the write is asynchronous, that single idle can run before the thread has done anything. Under Robolectric, the writer's startActivity is probably handed to the main looper, so a test that blocks the main thread waiting for the writer could stall. I'll subclass Lockscreen in the test as Recording. It overrides write_new_build_prop to record the current thread and release a semaphore when the super call returns, and the test builds that subclass in place of Lockscreen. An awaitWrite helper tries the semaphore in 10 ms slices and idles the main looper between tries. It fails through assertTrue once the loop counter reaches 3000, so a hang becomes a failure rather than a stuck build.

The two existing confirm tests call awaitWrite before their final idle and assertions, so the file contents and assertReturnsToMain are still checked the same way. A new test, confirmWritesOffTheMainThread, presses each of the two buttons in turn, waits for the write, and asserts with assertNotSame that the recorded writer thread is not the main looper's thread. That pins down the real requirement. The other tests only prove the outcome is unchanged, and they would pass just as well if someone moved the write back onto the UI thread.

One edge case is pressing both buttons in that one test. Each press starts its own thread, but awaitWrite takes exactly one permit per write, and the second press happens only after the first write has finished. So the two writes never overlap there. In real use, a user could probably confirm twice quickly and start two concurrent writers. That race is not new in kind, but it is worth keeping in mind.